After a user picks an operator during setup, the app keeps treating every later launch as a first start. The "fristStart" preference should be marked as no longer first start once the choice is saved, so later starts go straight to the main screen.

In OperatorSaveCallback, when the operator is saved and activity.firstStart is false, the code writes the operator id and name, then puts "fristStart" as true and opens MainActivity. The comment says readers must use the exact "fristStart" spelling. The new start test seeds "fristStart" as false to reach the later-start path, where LoadingActivity opens MainActivity. So false means "not a first start", and writing true here probably sends the app back through the first-start path on the next launch. The fix is to write false and to change the comment from "set" to "cleared". I keep the odd key spelling because other code reads it by that name, and renaming it would split the flag.

The first-start branch stays as it is. It sets "flush_date" and returns -1 (RESULT_OK). The MainActivity branch sets the flag only before editor.commit(), so the flag and the operator fields are persisted together. OperatorChoiceTest should pin this down: after a choice that opens MainActivity, PreferenceUtil.getBoolean("fristStart", true) is false, and the saved home carries the chosen operator_id and operator_name.